The JSON parsing code in the model classes is hard to read. The locals and parameters have cryptic or misleading names: a parsed absence record is called `a`, its date formatter `adf`, attendance and leave-note objects are called `room`, and the raw response is `_post` or `http_get`. There are also stray extra parentheses. I want these names made clear without any change to parsing behaviour, so the code is easier to maintain and review.

In `AbsenceRecordDetail`, the loop builds each record into a local `a` and parses the date with a `SimpleDateFormat` named `adf`. Both `IsReported` and `Date` go through `String.valueOf((json.get(...)))`, which has a redundant pair of parentheses. Nothing here is broken. `String.valueOf` still turns a numeric `IsReported` such as 1 into "1", and `parse` still reads only the leading yyyy-MM-dd part. The issue is purely how the code reads. Other model classes have the same problem: `room` for an `Attence` or a `LeaveNote`, and `_post` as the input parameter. I'm renaming consistently across the classes so that a reader sees `record`, `attence` or `leaveNote` for the parsed object, `sdf` (the name `AutoStudentConductionPoint` already uses for its formatter) and `json` everywhere.

I'll do only renames, drop redundant parentheses and inline single-use locals. I won't restructure anything, for example by hoisting the formatter out of the loop or changing which keys are required, because that would change behaviour or error paths and should be reviewed separately. Every `getString` and `get` call and the JSON keys must stay exactly as they are, including the odd mapping of `StuAutoCompleteName` to `stuAutoComplete`. Callers of the renamed `parse(String)` parameters are unaffected because Java parameter names aren't part of the call signature. To guard this, a test should parse a sample response with a numeric `IsReported` and a date that has a trailing time part, and assert that the fields come out the same as before.